Two Tabby checkout tests each drive a refused session to an outcome and wait up to 15 seconds for it. One checks the error code and that no activity starts, the other that no result receiver stays registered. Cover both facts in one run.

Right now the test that ends by asserting error code "9008" and a null next started activity and aRefusedSessionLeavesNoResultReceiverRegistered do the same work. Each calls tabbyCheckout on the application and waits through AppRun.await for the outcome. The second test differs only in its final check, that no receiver with TabbyHandler.TABBY_INTENT_FILTER remains among shadowOf(app).getRegisteredReceivers(). That is an extra run of the same flow to verify one more property. I still need to confirm that the first test's session is refused the same way as the one built with an empty first argument, so that merging loses no coverage.

I will drop the separate test and add the receiver assertion at the end of the first one. Once it is no longer the only check in a test named after it, I will give it a message, "no result receiver stays registered", so a failure still says what went wrong. The assertion has to run after the await, because the handler may still be unregistering before the outcome is set. The Samsung Pay tests get the same cleanup: a shared failure-capturing listener replaces their duplicated anonymous listener.